When a guest opens a premium coupon link, they are asked to sign in. After they log in, nothing happens and the coupon is never taken. The coupon should be taken right after a successful login, so guests don't have to open the link a second time.

The init block of ActivityIntentHandler collects accountController.afterLogin while the activity is at least RESUMED. It acts on only one kind of login request: the GPX-import one, which logs the stat and reopens the import screen with its saved args. Every other LoginRequestParams variant, PremiumCoupon included, falls into the else branch and is dropped. A coupon login therefore finishes without any effect. The fix is a PremiumCoupon branch that hands loginRequestParams.couponId to premiumCouponLinkHandler.get().handleCoupon. That reuses the path a signed-in user's link already takes, so I don't write a second coupon flow. The handler is a lazy provider here, so I call get() inside the branch. I also update the init comment to describe the new case.

Because collection is tied to RESUMED, the coupon is taken once the map activity is back in front after the login activity finishes. That is also when the premium info screen can open.

A test should start as a guest on MapActivity and open the coupon URL. It should check that a login activity is started for result, then sign in through the local OAuth server. Finally it should assert that the coupon is requested and the premium info screen shows the server's answer.